PkManager reads the room session through a `roomSession` property on ChatRoomManager. Callers across the app reach ChatRoomManager through mismatched accessors, so code no longer lines up with the manager's actual API. PK handling must still find the current session and start the channel media relay only from seat index 1.

In PkManager, two places read the session as a property. One is the PK-info path, which uses `chatRoomManager.roomSession ?: return`. The other is the zip callback, which uses `ChatRoomManager.getInstance().roomSession`. Each then returns unless `seatIndex` is 1. The other callers being updated (the operation dialog, the join helper, the profile fragment, the game dialog) are all moving to `getInstance()` plus `getRoomSession()`. That suggests the session is probably reached through that getter now, not as a plain readable property. I'll switch both PkManager reads to `getRoomSession()` to match, instead of exposing the field again.

The logic must stay the same. A null session still returns early: by elvis in the first spot, and by the explicit null check before `return@zip` in the second. Only `seatIndex == 1` goes on to build the `ChannelMediaRelayConfiguration`. The `otherRoomId` checks before that are untouched. The getter's own behaviour in ChatRoomManager still needs a look to confirm it returns the same object the property did. A test should pin down three cases: a null session, seat 0, and seat 1, where seat 1 is the only one that starts the relay.